When this action runs an OS command, the captured output and error text comes back with lines glued together by the literal characters "/r/n" instead of real line breaks. Anything reading or showing that output sees garbage separators. The output should keep proper line breaks between lines.

Right now, after executeCommand returns, the lines from getSystemOut and getSystemError are each joined with StringUtils.createDelimitedString into COMMAND_OUT_DATA and COMMAND_ERROR_DATA. The delimiter passed is "/r/n", written with forward slashes. So it is a four-character literal, not a carriage return and line feed, and the comment above it even describes it as a literal delimiter. The cause is a plain typo in the escape sequence. The fix is to pass "\r\n" and reword the comment to say a line break goes between lines.

I'm keeping CRLF rather than switching to the platform line separator. That way the output looks the same whatever the OS, and it matches what the original clearly meant to write. The exit code handling and failure behaviour stay as they are. Other callers of createDelimitedString probably deserve a look for the same mistake. A test should run a command that prints two lines and assert that the output data contains "\r\n" between them, with no "/r/n" anywhere. Single-line and empty output should carry no separator.